The widget's browser connection callback works but is hard to read and review. Its constructor takes parameters with meaningless names, and `onConnected` copies every field into locals with similar names. It also picks the widget command by switching on raw hash values and repeating the action strings. Please clean it up so the names say what each holder and flag is, and so the command dispatch reads plainly against the widget provider's action names. Behaviour must not change at all: the same transport command per action, the same play/pause rule, and the same save-and-finish handling.

Today the constructor of `WidgetBrowserConnectionCallback` takes `holder`, `holder2`, `holder3`, `str` and `atomicBoolean`. The class comment is the only guide to their order: browser, controller, callback. `onConnected` then copies `browserHolder`, `pendingResult`, `finished`, `callbackHolder` and `controllerHolder` into locals named `holder`, `result`, `atomicBoolean`, `holder2` and `holder3`. That naming is easy to get backwards: `holder2` is the callback holder in `onConnected` but the controller holder in the constructor. The dispatch switches on `str.hashCode()` against the literals 437863103, 1247231675 and 474257692, then calls `equals` on the full action strings inside each case. Nothing here is wrong at runtime. The trouble is that anyone who passes these holders to `WidgetFinishRunnable` or `PlaybackWidgetProvider.finishWidgetUpdate`, whose argument order differs from the constructor's, has to work out by hand which `holderN` is which.

My plan is to give the constructor parameters the same names as the fields they fill. Then I drop the local aliases in `onConnected` and use the fields directly. A plain Java string switch on `action` replaces the hash-code switch. Its cases are `PlaybackWidgetProvider.ACTION_PREVIOUS`, `ACTION_NEXT` and `ACTION_TOGGLE`, rather than repeating the literals. Keeping the hash switch and only adding comments would leave the magic numbers and duplicated strings in place. Inlining the literals as case labels would still copy what the provider defines. Before I switch to those constants, I need to confirm they are compile-time `String` constants whose values are exactly "app.syvovik.widget.PREVIOUS", "app.syvovik.widget.NEXT" and "app.syvovik.widget.TOGGLE". If one differs, the widget stops responding to that button.

Behaviour has to stay identical, so I'm checking the edge cases. For an unknown action, the old code matched no hash case and did nothing. The string switch has no default either, so it falls out too. Both paths still reach `WidgetHelper.savePlaybackState`, build the finish runnable and post it. A hash collision with a different string used to fail the `equals` check and break, which the string switch also handles. A null `action` would throw on `hashCode()` before and throws in the string switch now, so that does not change. In the toggle case I'm only renaming `valueOf` to `state`. The condition stays exactly as it is: PLAYING or BUFFERING pauses, and anything else, including a null `PlaybackState`, plays. I'm also removing the redundant inner `break` statements so the branch ends with one `break`.

The argument order for `WidgetFinishRunnable` and `finishWidgetUpdate` must be carried over exactly. Both take finished, callback holder, browser holder, pending result, controller holder; the runnable also takes context and controller first. I'm mapping each old local back to its field: `atomicBoolean` becomes `finished`, `holder2` becomes `callbackHolder`, `holder` becomes `browserHolder`, `result` becomes `pendingResult`, and `holder3` becomes `controllerHolder`. The early path, with no browser or no session token, still calls `finishWidgetUpdate` immediately with the holders left empty. The 750 ms `postDelayed` stays as it is.

Nothing outside this class should need to change. The constructor keeps its signature and parameter order, so callers compile unchanged. The class comment about holder order is still accurate; the parameter names now simply match it.

A test should pin down the following:
- Each of the three actions triggers exactly `skipToPrevious`, `skipToNext`, or play/pause.
- Toggle pauses for PLAYING and BUFFERING, and plays for PAUSED and for a null playback state.
- An unrecognised action sends no transport command but still saves state and posts the finish.
- A null browser or null token finishes at once without touching the controller or callback holders.
- When the token is present, the controller and its callback end up in the right holders before the delayed finish runs.